The chat template screen depends on project-local helpers rather than standard AndroidX APIs: it leaves through an unclearly named `e1()` call on the fragment manager, and its binding uses a custom view finder. It should use the standard library calls so the code reads clearly and builds against AndroidX.

Today, in `ChatTemplateFragment`, the save menu action and the remove action (item 3) both end with `parentFragmentManager.e1()`. The name `e1` is unclear, but from context it is meant to close the screen and return to the previous back stack entry, so `popBackStack()` says what I want. I still need to check whether `e1` behaved like the immediate variant. `popBackStack()` is asynchronous, so if anything after these calls relied on the pop having already happened, the order could change. The answer callbacks are registered through `setOnAnswerRemoved`, `setOnAnswersChanged` and `setOnAnswerNext`. I will assign them to callback properties on `AnswerOptionView` instead, so that view has to expose `onAnswerRemoved`, `onAnswersChanged` and `onAnswerNext` as assignable function-typed properties.

The generated `ChatTemplatesBinding` moves from `ViewFinder.findChildViewById` to `androidx.viewbinding.ViewBindings.findChildViewById`. That probably needs the viewbinding dependency, which I should confirm. Tests should check that saving stores the template and pops the screen, and that removing deletes the template and pops it. They should also check that removing an answer updates the add button, that changing answers updates save enablement, and that "next" adds an empty answer.